When the PED sends several messages close together, the socket listener often gets more than one `<<STX>>…<<ETX>>` frame in a single read. Today only one of those frames is handled. The others are thrown away, so responses and events get lost. Whitespace at the edges of each read chunk is also stripped, which can corrupt JSON that spans two reads. Separately, a NAK reply during a transaction is not recognised as a NAK. The listener should handle every complete frame in arrival order, keep any partial tail for the next read, and detect NAK replies correctly.

Right now the read loop trims each chunk and appends it to `sBuffer`, then trims the whole buffer into `cpt`. When `cpt` contains `<<STX>>`, it splits on that marker. If there are more than two pieces, it keeps a single frame: the second-to-last piece if the last one has no `<<ETX>>`, otherwise the last piece. Once `cpt` has both markers, it clears all of `sBuffer`. So any earlier frames are dropped and never reach the HeartBeat or response handling, and a complete frame arriving together with the start of the next one loses that partial tail. Trimming each chunk before appending also removes whitespace that sits at a chunk boundary inside a frame.

I want the buffer to act as a queue. I find the first `<<ETX>>`, then the last `<<STX>>` before it. That pair marks the earliest complete frame, and any junk or unfinished frame in front of it is skipped. I take that substring as `cpt` and delete from `sBuffer` only up to the end of that frame. The rest stays for the next pass. I pick the last STX before the ETX, not the first STX in the buffer, because a truncated frame followed by a full one would otherwise produce a substring with two STX markers and break the JSON parse. I also stop trimming individual chunks, and trim only the assembled `cpt`.

Leftover data creates a new problem. If a second complete frame is already in `sBuffer`, the next iteration would block on `inputStream.read` while the PED waits for a reply to that frame. So I add a small helper, using the same first-ETX, preceding-STX logic, that says whether a complete frame is buffered. The loop skips the read and uses a count of 0 when it is true. `InputStream.read` with a non-empty buffer blocks until it returns at least one byte or -1. That means 0 never happens naturally, so the end-of-stream check can narrow from `<= 0` to `< 0`, and 0 becomes "process buffered data". Appending `new String(buffer, 0, 0)` adds nothing. `lastresponseTime` and `msgCounter` still get bumped on that pass, which seems acceptable but is worth knowing.

One edge case remains. If `<<ETX>>` appears with no `<<STX>>` before it, `frameStart` is -1. `cpt` then stays the whole trimmed buffer and, as today, the whole buffer is deleted once both markers appear somewhere. That fallback matches the current behaviour and does not loop forever, because the helper returns false for that shape and the loop goes back to reading.

The NAK check in the response handling is wrong for a simpler reason. It calls `temp.has` with the whole framed string `<<STX>>{"NAK":{}}<<ETX>>` as the key, which can never be a JSON key. So the guard is effectively just `requestInfo != null`. The key to test is `NAK`. I also drop the `PrintStream` import, since only the old multi-STX logging used it. Other `System.out` uses in the file still need a check, but they do not need the import.

Tests should cover several cases. Two complete frames delivered in one read should both be dispatched in order without waiting for more socket input. A frame split across two reads, including a split next to whitespace inside the JSON, should parse correctly. A complete frame followed by a partial one should keep the partial one and finish it on the next read. Junk before an STX should be ignored. A NAK frame with an active `Trans` request should no longer go into the decrypt path.